The composite media player treats every item as a video file. It hands each item's path to the video file decoder even when the item is a still image. As a result, photos placed on the timeline, including images used as picture-in-picture overlays, do not decode or play in composite playback. Images should show as a single frame held for their time range. They should report completion when that range ends, so the next item starts, and they should release their resources properly when the item is torn down. Mixed photo and video projects then play back correctly.

Today createDecoder always wraps a VideoFileDecoder in a DelegatingDecoder, and the decoders map is typed to DelegatingDecoder. Nothing checks info.videoResolution.isImage, so an image path goes into a video pipeline that cannot handle it. An ImageDecoder already exists. It builds a frame from the picture or its normalized copy on its own thread and restamps it along the item's range. So I mean to branch on isImage and build an ImageDecoder. I will not teach the video path about images. To hold both kinds of decoder, the map has to widen to the common VideoDecoder2 type. The rest of the player, meaning applyMediaInfo, the frame subscription, CodecHandler and stop, then has to work against that interface. I still need to check each call site to be sure.

The construction gets its own helper. It takes the file path, the hash, the source path from videoResolution, the ImageSizeFunction and ResizedBitmapFunction built from that resolution, and the NVC encode path provider. A final flag comes from whether pipInfoAdapter finds the hash, so overlays get handled as PIP. Completion is the subtle part. The video decoders emit STATUS_COMPLETED, but the ImageDecoder reports its own hash when its range has played. So the status filter compares against info.hash for image decoders and against STATUS_COMPLETED otherwise. Release also differs. CodecHandler alone probably does not free the image's bitmap and thread, so I call releaseVideo(true) on image decoders when release is requested.

Readiness matters too. The player probably waits on observeReady, and ImageDecoder.prepare only sends the PREPARE message. In the other file I post isReady() into flagFlow after that message, so readiness is published once the frame is made. Tests should pin down three things. An image item yields frames and triggers onItemCompleted exactly once at the end of its range. A following video item still completes through STATUS_COMPLETED. Releasing an image item calls releaseVideo.